Presenters like TabulateStatisticsPresenter2 show their error and failure toasts through MyApplication.getContext(). The application's context accessor is meant to be called as getAppContext(). Every toast call site in these presenters should go through that accessor so messages keep appearing as they do now.

In TabulateStatisticsPresenter2 there are two toast calls. One is in onError, showing response.message(). The other is in onSuccess when response.body().getCode() is not 1, showing the server message before returning. Both pass MyApplication.getContext() to ToastUtils2.show. The same pattern repeats across the other presenters: TendencyChartPresenter, TendencyChartToolsPresenter, TransactionDetailsChildPresenter and TransactionFragmentPresenter. Those call it in ApiException branches and in non-1 code branches. Since the accessor is moving to getAppContext(), every caller has to switch at once or the build breaks.

The change is purely mechanical. I keep the application context rather than passing the view's activity, because these toasts deliberately avoid tying to the fragment's lifetime. Control flow stays identical: code 1 is still the only success, and null data is still dropped silently here. Other files probably still call getContext(). A project-wide search is needed, and a compile is the real check. A simple test would assert that a non-1 code still produces the server message toast.